Several setup and account screens, this Wi-Fi selection screen among them, import the shared logger under an unclear short alias, b_2, and log through that alias. The alias hides which class is being called, makes search for logger uses unreliable, and does not match files that already use the real name. Where a file imports the logger both plainly and under the alias, the duplicate adds more noise. I want every logging call on these screens to use the logger's real class name, with no aliased imports left. Log messages and levels must stay exactly as they are.

At present this fragment imports logging.Logger under the alias b_2. Every log call uses that alias. These include the taps on otherNetworkLayout, readMoreTextview and refreshImageView, the btStatus observer, the refreshWifiList output, the wifi click collector, and onLoadingTimeout. Behaviour is fine. The alias is the only problem. It tells a reader nothing, and a project-wide search for Logger misses these calls.

The fix is to import logging.Logger without an alias and rename each b_2 call site to Logger. The method used at each site stays the same: i, b and e here. The message templates stay character for character the same. I could keep an alias and just give it a clearer name. That would still leave two names for one class across the project, and the other screens already show the plain name is what we want. Since Logger is not shadowed by anything local in this fragment as far as I can tell, dropping the alias should not clash. I should still check that nothing else in the file is called Logger.

The same clean-up goes to the sibling files. In SetupSetWifiFragment and AccountTwoStepVerifyFragment the alias is the only import, so it becomes a plain import. HomeFragment already imports logging.Logger plainly and also imports it as b_2. There I drop the aliased import, and the b_2.a.k and b_2.a.a calls become Logger.a.k and Logger.a.a. HomeFragment also has an unused-looking alias i1_2 for kotlinx.coroutines.Dispatchers next to the plain import. I remove it as well, after confirming nothing refers to i1_2. Other files probably carry the same alias, so I search the whole project for "as b_2" before I finish. One leftover reference would break compilation.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles with no remaining b_2 or i1_2 references. After that, a quick manual pass through the Wi-Fi selection flow should show the same log lines as before: tapping refresh, picking a network, and letting the refresh time out to trigger onLoadingTimeout and its toast. If there is a test that captures logger output, it should find identical message text and levels.